The video view behind the player screen still calls the jzvd player library and EventBus through single-letter members such as `c.a`, `f.a`, `Jzvd.c`, `video_player.U()` and `org.greenrobot.eventbus.c.a().c(...)`. It also reads its widgets through kotlinx synthetic imports. This no longer matches the library's named API, is unreadable, and blocks a working build and a real playback test. The view should use the libraries' named calls with unchanged behaviour. When the view goes into or out of fullscreen, the hosting activity should also receive a `ControllerShowEvent`, so it can react to the controls being shown or hidden.

Today the view wires up the rotation, mute, play, replay-10 s, forward-10 s and lock controls by calling the player library through opaque names. `c.e()` and `c.d()` read duration and position, and `c.a(...)` seeks. `f.a(context, rotation)` sets orientation and `f.a(ms)` formats a time label. `video_player.U()` restarts the control-hide timer, `.p` is the start button, `.V` is the bottom progress bar, and `.n` and `.m` are the screen and state. Every one of these maps onto a named member of the library: `JZMediaManager.getDuration/getCurrentPosition/seekTo/start/pause`, `JZUtils.setRequestedOrientation/stringForTime`, `Jzvd.FULLSCREEN_ORIENTATION`, and on the player `startDismissControlViewTimer`, `startButton`, `bottomProgressBar`, `currentScreen`, `currentState`, `onEvent`, `onStatePlaying` and `onStatePause`. The player subclass and the activity are moving to the same names, so this view has to follow or it will not compile.

I keep the logic identical and only swap names. The replay button still clamps at 0 and writes "00:00" when the new position is not above zero. The forward button still caps at the duration. Both still skip seeking unless the duration is positive, but they restart the timer either way. `resumePlayback` still resumes in state 5 only when `resumeAfterPause` is set, and clears it. It still resumes in state 1 regardless of the flag. `pausePlayback` still acts only in state 3. Listener, mute and lock assignments become Kotlin property writes (`videoPlayerListener = this`, `mute = ...`, `lock = ...`), which is what the named setters look like from Kotlin.

For the widgets I am dropping the synthetic import. In its place I add private getters that call `findViewById` on each access, keeping the old snake_case names so the body barely changes. I choose getters over `val` fields assigned at construction because the layout is only inflated in `setUpViews`. A field read earlier would capture null. A getter needs no lifecycle thought and costs only a lookup per access. One side effect is that the `video_player != null` checks in resume and pause now guard a value that really can be null if those run before inflation, which is the right behaviour.

For events, `org.greenrobot.eventbus.c.a().c(...)` becomes `EventBus.getDefault().post(...)`. The activity already imports `ControllerShowEvent` and registers with EventBus through `EventBus.a().a(this)`. Fullscreen entry and exit is where the top box and bottom bar visibility changes, so I post `ControllerShowEvent(true)` alongside `SystemBarEvent(true)`, and `false` alongside `SystemBarEvent(false)`. The lock handler calls `exitFullscreen` when locking and `enterFullscreen` when unlocking, so the activity will see `false` then `true` around a lock cycle. Its subscriber probably needs a look to confirm it expects that meaning.

The player subclass overrides move to `onProgress`, `changeUiToPauseShow` and the other named hooks. Those are what call back into this view's `onProgress`, `onControlsShown` and `onControlsHidden`. The activity's orientation call and EventBus registration change in step. The comment that still names `Jzvd.c` as kept in step with the icon and preference should probably be reworded to the new name.

A Robolectric test should drive the real path. It should start the player activity on a small local mp4, feed `ShadowMediaPlayer` a 3-second clip, give the texture view a surface, and wait for `currentState` to reach playing. It should then wait for the position from `JZMediaManager.getCurrentPosition()` to advance. After that it can exercise share and the lock-plus-back flow. That pins down that the named calls are the live ones and that the activity receives events from this view.